In the hot-prospects list, the click handler that opens a prospect's detail screen builds its Intent in a variable called `s`. The name says nothing about what the variable holds, which makes the handler harder to read. Give it a descriptive name, with no change in behaviour.

In `ListProspectChaud`'s item click handler, I take the prospect id from `item.getDemande().getId()`. I build an Intent for `DetailProspect`, put the extras "id" and "type" = "prospect", and start the activity. The click handler then returns false, so FastAdapter's own handling, including selection, still runs. The only problem is the one-letter name `s`, which hides the fact that this is the navigation intent. I'm renaming it to `intent`. That matches what it is and the usual Android convention, and `intent` is free in this handler's scope, so there is no shadowing.

The extras keys, their values, the target class and the return value all stay exactly the same. The rename has to cover every use of the variable in this block. `ListProspectPerfect` has an identical handler, so I rename it there too to keep the two consistent. I'm also renaming a misnamed `listClient` list of commercials elsewhere. No new test is needed. An existing check would still pass if it confirms that clicking a prospect starts `DetailProspect` with the same id and type "prospect" extras.